When adding to or removing from the cart fails, the "oops, something went wrong" message uses a different snackbar from the offline one. It should behave the same way, so tapping it retries the failed request and the cart line actually gets removed or updated.

Today every cart failure path in ShoppingCartFragment calls Utils.showUndoSnackBar with the oops text or a server message and a separate try_again action label. That covers onRemoveFromCartFail, the add-to-cart branch that shows a server message, and the fallbacks that show the oops text. The offline case already uses a snackbar that the journey test retries by tapping it. I think the undo-style snackbar probably only retries through its action button, so failures recover differently from offline. I'll switch all four calls to Utils.showSnackBar with the same message and `this` as the listener. That keeps the server-provided message when there is one and reuses the fragment's existing try-again callback instead of adding a second retry path.

The test should pin down recovery for a failed remove. I point app.restAdapter at an unreachable local endpoint, tap the remove button on the first row, and restore the working adapter. Then I tap the snackbar showing oops_something_wrong and wait until product 101's quantity reaches zero. Restoring the adapter before the tap matters, because otherwise the retry would fail again.